When the encoder runs at a size aligned up from the incoming frame (larger than the frame), byte-buffer frames come out wrong. The texture path stretches the frame over the whole aligned viewport, but the byte-buffer path does not. Non-texture input should fill the aligned encoder size the same way, so both input paths produce consistent, correct output.

Right now fillInputBuffer hands the incoming VideoFrame.Buffer straight to yuvFormat.fillBuffer together with the encoder's width and height. Once the encoder's dimensions are aligned up past the frame's real size, the buffer no longer matches those dimensions. The texture path draws the frame over the full aligned viewport, so it ends up scaled. The byte-buffer path has nothing that does the same, and the two paths diverge. I want the byte path to behave like the texture path.

The simplest approach is to compare width and height with the buffer's getWidth and getHeight. When they differ, I call cropAndScale over the whole frame (crop origin 0,0, full source size) to the target width and height, then fill from the result. cropAndScale returns a new buffer that carries its own reference, so I release it after filling, and only when I created it. The caller's buffer stays untouched.

The same-size case should stay a pass-through with no extra allocation. I'd rather scale than pad, because padding would leave the byte path out of line with the texture output. Other files may also need to change so the aligned size is actually computed. A test should feed an I420 buffer smaller than the aligned size and check that the filled buffer covers the full width and height, and that the scaled buffer is released.